NewPlaylistNameHandler imports Unit, Function1, FunctionReferenceImpl, Intrinsics and StateFlowImpl from packages that are not the real Kotlin runtime or kotlinx.coroutines. As a result the class does not resolve against the actual libraries. It should build against the standard Kotlin and coroutines types, so the callback works wherever a real Kotlin function is expected.

Today the handler extends FunctionReferenceImpl and implements Function1, but both come from a package named vp or up. Unit comes from hp, and StateFlowImpl comes from app.flow. What those packages are is unclear. They are not kotlin.jvm.internal, kotlin.jvm.functions, kotlin or kotlinx.coroutines.flow. Nothing that takes a kotlin.jvm.functions.Function1 will accept this class. Other files that use the same hp/up/vp names need the same correction and are being fixed alongside.

I could add shim classes under hp, up and vp so the existing imports keep compiling. That would only duplicate the runtime types, and a shim Function1 still would not be assignable to the real interface. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.StateFlowImpl instead. The simple names stay the same, so the body probably compiles as is. Still, every member it calls on Unit, Intrinsics and StateFlowImpl needs a look to confirm it matches the real API. The same goes for the six-argument constructor's super call. A test should build the handler, invoke it with a name, and check that it returns Unit.INSTANCE and updates the flow state.